The app-update APK download always goes to the host written in the app_updata_url string resource, even when the leyu.server system property is set. Other network requests already honour that property. The update download should follow the same override, so it can be pointed at a local or test server.

Right now, UpdateManager.download opens an HttpURLConnection straight on the URL from R.string.app_updata_url. It never consults the leyu.server system property. RequestUtil already has a serverUrl helper that swaps the scheme and host (including port) for that property when it is set and non-empty. When the property is unset or empty, the helper returns the URL unchanged. That helper is private, so the updater can't use it. The result is that the update download is the one request that ignores the server override.

Rather than copy the regex into UpdateManager, I'll make serverUrl public and wrap the resource string with it. That keeps a single place that defines how the override is applied. Calling it from UpdateManager means RequestUtil has to be imported here.

Edge cases are all handled inside the helper. If the property is missing or empty, the resource URL passes through untouched. If it is set, only the leading http/https scheme and host are replaced, and the path stays as it is.

A test should check two things with leyu.server set. The connection URL should point at the override host while keeping the original path. With the property cleared, the URL should stay exactly as in the resource.